The home-state flow type is fixed to Object, so every state flow that uses it loses its element type. The Kotlin view models then either cast or keep a separate MutableStateFlow wrapper. The type should carry its value type, so typed flows can be used through it directly.

Right now FlowState extends MutableStateFlow<Object>. Because of that, r0_2 implements MutableStateFlow<Object> and p0_2 is a StateFlow<Object>. StateStore<T> keeps its typed view only by wrapping its own library MutableStateFlow and repeating updateState. The fix is to give FlowState a type parameter T. Then r0_2 and p0_2 can take T as well, StateStore can simply extend r0_2<T>, and the view models can hold r0_2<Boolean> and similar types directly.

updateState keeps its Object parameters, so callers that use the old raw signature still compile. The only cost is unchecked casts to T inside the method, which need a suppression. The behaviour stays the same: a null expected value calls setValue unconditionally and returns true, and any other value goes to compareAndSet. A test should check both branches on a typed instance, including that a mismatched expected value returns false and leaves the state unchanged.